Each time the OCR page action is clicked, a new "ocr_progress" entry is registered on the activity's result registry and never released. Registrations should be released once the OCR screen's result has arrived, so repeated clicks don't leave stale entries and callbacks behind.

Today the click handler calls activity.activityResultRegistry.register with the key "ocr_progress", a LaunchContract and a fresh ImportImageConsumer(1), launches it immediately, and then dismisses the dialog. Because the launcher lives on the activity's registry rather than a lifecycle owner, nothing ever unregisters it. Every click leaves a registration holding the contract, the intent and the success and fallback callbacks. The registry probably holds on to these until the activity goes away.

I want the registration to be released once its result arrives. I keep the consumer as a local and pass a callback that first unregisters the launcher and then forwards the result to consumer.onActivityResult. The callback must refer to the launcher before register returns it, so I hold it in a nullable variable assigned right after registration and before launch. It is then set by the time any result comes in. I avoid the lifecycle-owner overload of register because the dialog is dismissed straight away and the result still has to reach LaunchContract. A test should check that both RESULT_OK and RESULT_CANCELED still run the right callback, and that a second click registers cleanly after the first has finished.